In the login contract's View, the success callbacks name their integer argument `type`, and the Javadoc says it tells sign-in kinds apart. What actually arrives there is a response code. The name and the comment should say that, so implementers branch on the value correctly.

Right now `LoginContract.View` declares `onLoginSuccess`, `onFacebookLoginSuccess` and `onGoogleLoginSuccess`, each taking a `UserModel` and an `int type`. The doc comment describes `type` as telling sign-in kinds apart. Yet each social provider already has its own callback, so a kind marker adds little. The value passed through is probably the response code. The register contract has the matching Google and Facebook callbacks, and they call the same argument `errorCode`. That is misleading on a success path.

I'll rename the parameter to `code` in all three login callbacks and reword the comment to call it the response code the view can branch on. I'm choosing `code` over `errorCode` so the same name fits both contracts, and I'll rename the register callbacks the same way. This is a naming change only. Signatures keep the same types, so implementers compile unchanged, though their own parameter names and comments still need a look. There is no behaviour to test beyond confirming the build.